When the screen is rotated while the app-rating prompt is showing in the reader, the recreated prompt loses its question text and buttons, and answering it no longer leads to the follow-up rating dialog. The prompt should survive rotation fully, so users can still rate or give feedback.

The reader shows the rating prompt as a fragment tagged "startDialog". Answering it leads on to a "ratingDialog". The likely cause is that the prompt's message and button handling live only in the fragment instance, set from outside after it is built. When the activity is recreated, the FragmentManager restores the dialog from its saved state but not those values, so it comes back empty or without working buttons. I want the text and the button actions rebuilt from saved state, meaning the fragment's arguments plus the host activity, instead of from values handed over once. Dismissing the prompt on rotation or locking the orientation would hide the problem rather than fix it. I still need to check whether other dialogs built the same way have this problem too.

The test opens the reader and waits until "startDialog" is present. It then recreates the activity through the Robolectric controller and reassigns mScreen and mReader to the new instance. After that it presses the positive button and expects the recorded answer "Ja: Gefällt Ihnen die App?", which pins both the restored text and a working callback. Pressing the neutral button on "ratingDialog" checks that the chain continues after recreation.